The read-end "no series" recommendation fragment passes a bare `1` as the scroll mode for its book list, so nobody can tell which orientation is meant. Its book loop also casts each item by hand. The orientation should be named clearly, matching the other screens, and the items should be typed without casts, with no change in behaviour.

Right now `RecyclerHelper.setScrollMode(binding.rvList, 1)` relies on a magic number. The list scrolls horizontally through recommended books, and the overscroll library already defines `OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL`. I'll import it and pass it instead. I'm doing the same in the other screens that hand a literal `1` or `RecyclerView.VERTICAL` to their scroll helpers, so every call site reads the same way. This only keeps behaviour unchanged if that constant is `1`. It probably is, but I'll confirm it against the library so nothing shifts.

The second problem is in the loop over `BookListUtils.buildBookItems(hbResRespsV1)`. It declares `Iterator<*>` and then casts each element with `as HomeRvBookItemBean`. That throws away the element type and turns a compile-time check into a runtime cast. If `buildBookItems` returns a typed collection, which the cast suggests, I can let the iterator type be inferred. `iterator.next()` then comes back as `HomeRvBookItemBean` on its own, and the existing null check on `items` still applies. Before dropping the cast I need to check that return type. If it is loosely typed, the compiler will reject the assignment and I'll have to tighten the signature instead. To test this, I'd check that each item still gets the "ANALYSE_READ_END_BOOK_TOPIC_NAME" extra and that the list still overscrolls horizontally.